In the entrust house list, rows whose broker has no head image sometimes show another broker's photo. This happens after scrolling, when the row view is reused. A row with no broker image should show an empty avatar, not a stale picture from a different listing.

Right now getView only touches iv_item_entrust_house_broker_img when entrustManHouseInfor.headHmg is non-null. In that case it builds an "_86_86" URL through ImageUtil.getImageLoaderUrl and hands it to ImageLoader. When headHmg is null, the view is left as it is. Because BaseAdapter recycles convertView through the viewHolder, the ImageView keeps whatever bitmap the previous item loaded. A display task that is still in flight for the old item can also finish later and overwrite it.

So I need an else branch that does two things. First, call ImageLoader.getInstance().cancelDisplayTask on that ImageView so a late load cannot land. Second, clear the drawable with setImageDrawable(null). Clearing alone would not work, because the pending task would still fill the view afterwards.

I could set a default placeholder resource instead of null, but no placeholder drawable appears at this spot, so an empty image is the minimal choice. An empty-string headHmg still takes the load path. A test should scroll a list that mixes null and non-null headHmg and check that the null rows stay blank.